When I pick an existing data source bean in the new Spring session factory wizard, the Hibernate dialect never updates. Our data source beans are BasicDataSource beans, which set their driver class through a property other than the one the wizard reads. Selecting a data source should preset the dialect from that bean's JDBC driver.

When dataSourceDF changes, the page looks up the chosen id in beanMap. If it finds a bean, it reads the bean's "driver" property and, when that property has a non-null value, derives the dialect from the driver string. BasicDataSource, which the data source page writes as org.apache.commons.dbcp.BasicDataSource, holds the driver under "driverClassName", not "driver". So getProperty returns null and the dialect is never touched. I'll read "driverClassName" and fix the comment to match. I won't fall back to "driver": I know of no bean that uses that name, and the existing null checks already leave the dialect alone when the property is missing.

One edge case: when the adapter is used, the page's id belongs to the UserCredentialsDataSourceAdapter bean. That bean probably has no driver property, so picking it still leaves the dialect alone. Resolving its "targetDataSource" bean may be worth a look later. A test should select a BasicDataSource bean with a driverClassName and check that the dialect updates. It should also check that an unknown id, or a bean without that property, leaves the dialect unchanged.